Several pick-up and booking screens have behaviour that no test covers, so a regression would go unnoticed. After a place is picked from the address search, the suggestions should stay closed and the spinner hidden. A failed search should show "暂无数据" instead of crashing. Leaving a screen while a search or the first location fix is pending should not crash it. On the rent-now and estimated-cost screens, the picked return point should appear. The action button should become enabled only once the return point and both times are chosen, in either order. A picker dismissed with back should leave the label unchanged.

The existing test class already drives the address search popup: it shadows the Geocoder with PlacesGeocoder, types into et_addr, waits for the latest PopupWindow and reads rows from rv_address. These new checks cover what happens after a row is picked and at the edges of a screen's life. No production file is touched, so each test states what I expect the screens to do now. If one fails, the matching screen code still needs a look.

For the search, NearbyOutletsActivity and YuYueShopListActivity share the same widgets: et_addr, progressBar1 and the popup. I run one loop over both with ActivityController, giving each the empty extra it reads ("CarPoints" or "Shops"). The risky case is that setting the field's text to the picked name fires the text watcher again. That could reopen the popup or leave the spinner showing. So after clicking the first row and idling the main looper, I assert three things: the field reads "王府井百货", the popup is closed, and the spinner is GONE. Clearing the field must also leave the spinner GONE. AMap reports a failure with a code and a null result. Rather than fake the search service, I call OnPoiSearchSuccess on the screen directly, casting it to AMapPoiSearchUtil.OnPoiSearchSuccessListener, with null and AMapException.CODE_SEARCH_FAILED. I then expect the "暂无数据" toast.

Lifecycle is the other edge. I type a query, then pause, stop and destroy the controller before idling. A late answer should then find a screen that has let go of it, and the test passes simply by not throwing. QuChePointActivity has the same problem with its location fix. I set an empty LocationEntity on BaseApplication and tear the screen down right after resume, before any fix arrives. Then I idle the looper.

For LiJiZuYongActivity and EstimatedCostActivity I need helpers. pickReturnPoint taps tv_huanche_point and checks that the started intent targets NearbyOutletsActivity. It then feeds back RESULT_OK with GUOMAO under "CarPoint". chooseTime taps a time label and presses btn_sure on the latest dialog, taking whatever time is offered first. The screens seem to let only one tap a second through, so tap sleeps a second on the SystemClock before each click. Otherwise the second tap would probably be swallowed. I could reach into the click-throttling state instead, but that would tie the test to its internals.

On the rent-now screen, tv_huanche_point should read "国贸网点" once a point is picked. tv_commit should stay disabled after only the return time is chosen and become enabled after the pickup time. The estimated-cost screen has two extra cases. The first is a real picker dismissed through title_left: I relay its own result code and intent and expect the label to stay "选择还车网点". A null result intent must not break it. The second is ordering: bt_use_car_now must be enabled whether the pickup time or the return time is chosen last. I build a fresh screen for the second order so the two runs stay independent.

The new imports follow from this: assertFalse, Looper, AMapException, Shop, AMapPoiSearchUtil, the three activities, ActivityController, ShadowDialog, ShadowToast and Arrays. The tests pin down outcomes the user sees — text, visibility, enabled state and the toast — plus the absence of crashes on teardown. They do not check how the screens arrive at those outcomes.